One file server with malformed extend info JSON currently aborts the whole status-check run, and the status updates already queued for the other servers are never sent. A bad record should be logged and skipped so the rest of the devices are still checked and updated.

Right now the job loops over the servers and calls JSONObject.parseObject on each non-empty getSExtendInfo() string. It reads serviceStatus only when containsKey reports it. Any parse failure propagates to the single outer catch, which logs CORE-ERR-0001 and ends the run. The comment there says queued updates are then not sent, so one corrupt string costs every other device its update. I am wrapping the per-device parse in its own try/catch: log the same error code, then continue to the next device. That is narrower than moving the outer catch inside the loop, and it leaves the probe and batching logic untouched.

While I am there, I am reading the value with getInteger and checking for null instead of using containsKey. A key that is present with a null value then keeps the default serviceStatus rather than assigning null to it. Empty extend info still falls through to the existing skip path. The outer comment becomes "any other exception". A test should feed one malformed record among valid ones and check that the valid devices still get their updates sent.